When a TLS connection presents client certificates, the trust store gets built without the package name, even though that name is used in other places. Trust should be resolved the same way on the client-certificate path as on the others, so the two paths don't verify servers differently.

Right now ClientCertSslContext builds its TrustManagerFactory from new TlsConfig(keystoreDirPath, null), so the package name is always null here. CommonUtil takes this path when tlsConfig.clientCertificates is non-empty, and at that point it already has tlsConfig.packageName. Since TlsConfig accepts a package name, it probably uses it to choose or locate trusted certificates. With null, the client-cert path likely trusts a different set than the rest of the app would. I'm inferring that, and I still need to check it in TlsConfig.

My fix is to add a packageName parameter to the constructor and pass tlsConfig.packageName at the call site. I prefer that to passing the whole TlsConfig because the constructor already takes individual fields. I'll search for other callers, since they'll break. A null packageName should still behave as it does today. A test should check that the trust managers built with a package name match the ones a TlsConfig with that same name produces.